The sign-in screen still reads its environment list and saved environment choice from the app's own environment-switch code, while the signing-help screen is moving to the shared environment lookup and preferences. Both screens should use the same source, so the environment switch control decides visibility from one list and reads the current environment consistently.

Today `setupEnvironmentSwitchButton` in LoginActivity checks `EnvironmentList.environments.keys` and reads the current environment through the app-local `envswitch.EnvironmentSwitchHelper`. SigningHelpActivity is switching to `LookupMaps.nameToValue` and `EnvironmentPrefs`, and the two screens would drift if only one moved. I repoint the imports in LoginActivity the same way. I alias `EnvironmentPrefs` as `EnvironmentSwitchHelper` rather than renaming every call site, so `getCurrentEnvironmentFromSharedPrefs(this)` and the other helper calls stay untouched. That keeps the edit small. It does assume `EnvironmentPrefs` offers the same method names and signatures, which I still need to confirm.

I leave the branch itself as it is. When the map is non-empty, LoginActivity sets the button and divider to GONE. SigningHelpActivity does the opposite and shows its switch on a non-empty map, so that difference probably needs a separate look. The risk in this change is wiring, not behaviour. A Robolectric test should open LoginActivity with the splash extra and idle the looper past the logo fade. It should then assert that the sign-in layout is visible, that the user ID field accepts text, and that the sign-on button is shown. That proves the activity still inflates and sets up with the new environment sources.